The subscription-userinfo header parser no longer compiles against the reworked UserInfo model. Its set of recognised keys has a new name. The total-traffic and expiry fields now hold unsigned 64-bit values instead of the raw parsed objects. The fetcher should build UserInfo in the new shape, so that quota and expiry numbers from a subscription's header still reach the user. Parsing behaviour should stay the same.

In SubscriptionFetcher, the header string is split into key=value parts. Each key is trimmed and checked against UserInfo.KEYS, and anything unrecognised is skipped. Values are parsed into n4.n_2 holders for upload, download, total and expire. If any of the four is non-null, it builds a UserInfo. Upload and download fall back to 0L via their .P field. Total and expire are passed through as the holder objects themselves. UserInfo now exposes its key set as KNOWN_KEYS and takes ULongValue for total and expire, so both references and the constructor call need updating. The name n4.n_2 is unclear, but its .P field carries the parsed long.

I keep the null-when-absent meaning for total and expire rather than defaulting them to 0. A missing total means there is no known quota, and a missing expiry means the subscription never expires, so zero would be wrong. I wrap total.P and expire.P in new ULongValue only when the holder is non-null. I also need the runtime.ULongValue import. The existing comment already describes the partial cases. A test should pin that a header with only total gives upload 0, download 0, a non-null total and a null expire. It should also check that a header with no recognised keys still gives null userInfo, and that large values survive the unsigned wrapping.